Presenters tie their network requests to the screen's lifecycle through the HTTP request builder, but they do it through several differently named builder methods: `bindTarget`, `setTarget`, `setLifecycle` and `bindLifecycle`. That is confusing to read and to maintain, and it leaves no obvious "right" call for new code. The builder should offer one clearly named way to hand it a lifecycle provider, `setLifecycleProvider`. Every presenter, including this stock-pull presenter, should use it. Requests should still be bound to the same lifecycle as they are today.

In this presenter every request is built the same way. A `HttpRequest.Builder` gets a URL, a path, params (except for `stage/subList`), `post()` (except for the OSS upload) and a request id. It then calls `bindTarget(getTarget())` before `build()` and then `execute(resultCallback2)`. The last method differs: it uses `uploadFiles(downloadCallback)` against the OSS host. I count seven such call sites: `newstage/getAll`, `stage/editInfo`, `newstage/removePull`, `newstage/editPull`, `stage/subList`, `upload/ymiandan` and the OSS file upload. Other presenters reach the same builder with `setTarget`, `setLifecycle` or `bindLifecycle`. Each of these appears to do the same job, which is to attach the presenter's `LifecycleProvider` to the request.

The root cause is that the builder has grown several entry points for one concept. Nobody can tell from a call site whether they differ. I am settling on one name that says what is passed in, a lifecycle provider, and moving every caller onto it. I could have left the old names in place as aliases that forward to the new one. That would keep this file compiling untouched, but the drift would stay, and the next presenter would pick yet another spelling. Once the old methods are gone, any forgotten caller fails to compile, which is the safety net I want for a rename spread over many files.

The thing I must check before swapping names is that the old variants really behaved the same. If `bindTarget` did something extra compared with `setLifecycle` or `bindLifecycle`, a pure rename would change behaviour here. Examples would be choosing a different lifecycle event or also tagging the request for cancellation by target. That needs a look in the builder before I trust that the semantics carry over. The `uploadFiles` path matters here too. It goes through the same builder, but it may consume the lifecycle field in a different place than `execute` does. The presenter's own value does not change: `getTarget()` is passed exactly as before, and request ids, params and callbacks stay the same.

Beyond this file, the same substitution is needed in the other presenters that use `setTarget`, `setLifecycle` or `bindLifecycle`. The builder also has to expose the single method and drop the old ones. After that I will search the whole project for any remaining use of the four old names. Otherwise the build breaks somewhere I did not expect.

A test should pin down that a request built this way is still tied to the given lifecycle. The callback should behave as before while the provider is active. Once the provider reaches the end of its lifecycle, the request should be cancelled or its result dropped, just as before. The test should cover both `execute` and `uploadFiles`. A compile-level check is also worth having: nothing outside the builder should reference the retired method names.